The delete-user confirmation in SelectUserActivity is built with AlertDialog.Builder calls whose single-letter names, like b(...) and a(...), hide what each step does. The same is true of the adapter refresh call. I want the dialog and the refresh written with the normal, readable builder and adapter methods, so the code is clear and easy to maintain. The behaviour stays as it is today.

Right now the delete confirmation chains single-letter calls on the AlertDialog.Builder. Judging by the arguments, b(string) sets the message, a(false) makes the dialog not cancelable, a(string, listener) is the yes button and b(string, listener) is the no button. A bare b() builds the dialog. After deleting selected users and calling cancelProcess(), adapter.c() probably refreshes the list. Because the names are overloaded and opaque, it is easy to mix up the positive and negative buttons. I'm mapping each call to its descriptive name: setMessage, setCancelable(false), setPositiveButton for the yes text, setNegativeButton for the no text, create, and notifyDataSetChanged.

The related adapters and SwitchUserFragment get the same treatment: getAdapterPosition, beginTransaction/replace/commit, getActivity and getContext. So the whole user-selection area reads consistently. Behaviour must not change. A test should check that the dialog can't be dismissed by back or outside touch, that "yes" removes only selected users and ends edit mode with the list refreshed, and that "no" just cancels.